The card delivery confirmation presenter is still written against the old reissue controller and older base-presenter conventions. The provider now builds it with the controller from the app reissue domain package, and the sibling result presenter has already moved, so this screen no longer compiles against what it is given. Please bring the confirmation presenter onto the new controller and the current presenter and string helpers. Name, reason, card type, delivery title and address, bottom PIN info, fee banner, consent info and the close and confirm actions should behave as before.

Today the presenter imports TorteZoController from reissueflow. It talks to its view through view, resolves string resources with the asString extension, and calls controller members named reissueDetails, shouldShowPinDeliveryInfo, close and confirm. The generated CardDeliveryConfirmPresenterProvider now casts its first provider to TorteZoController from app.reissue.domain and passes it to the constructor. The result presenter has also moved to the new controller's members. So this class is the piece left on the old API, and it has to follow.

The work is mostly mechanical, but I want each mapping to be deliberate. The import becomes app.reissue.domain.TorteZoController. In refreshSubPresenters, every view call becomes attachedView, which matches the result presenter. The asString extension gives way to getString from the same infrastructure package. That means the conditional resource ids for the reason, the card type and the address title move inside getString(...) instead of chaining .asString afterwards. The delivery address property isByCourier is now exposed as byCourier. The fee delegate is read through isFeeApplicable() and written through setShowAllFees(...) rather than as properties. In buildBottomInfo, the details come from controller.inputData() and the gate becomes controller.isNexiAvailable(). onCloseRequested calls openCheckpoint() and onConfirmRequested calls showResult(). Some of these new names are unclear on their face, so I'll check each one against the controller before relying on it.

I keep the control flow exactly as it is rather than restructuring while migrating. The reason and delivery-method mappings still end in else -> null, so unmapped values still leave the existing text untouched. The address-then-branch-then-neither chain stays: an address wins, a branch is used otherwise, and if neither is set the title and address are both cleared to null. The express consent logic keeps its meaning. Consent info shows for EXPRESS with an address, and all fees show only when that address's countryCode is not "SK". The PIN info is still dropped whenever the gate is false, even if the details carry it.

One thing is not a pure rename. For a branch, the old code showed it.address. The branch type on the new side is read through it.title, so the branch line will now show the title. I need to confirm that this is the text the screen should present for a branch. The courier flag follows the same pattern and needs the same check that it means the same thing.

Other places still need a look. The view interface behind attachedView, the base presenter, and the ServiceFeePresenter delegate must actually expose isFeeApplicable() and setShowAllFees. Dagger wiring beyond the provider should also hand in the new controller. getServiceFeeDelegate is untouched and should keep working as long as the delegate type is unchanged.

Tests should pin down several behaviours. The name concatenates both formatters with a space. DAMAGED and the mapped delivery methods resolve to their strings, while unmapped values call nothing. Courier and non-courier addresses pick the right title, and an address takes priority over a branch. A branch uses the to-branch hint, and with neither set the title and address are both null. The fee banner follows the delegate. Express to SK shows consent but not all fees, express to another country shows both, and non-express shows neither. The bottom info is null when isNexiAvailable() is false or when the details have no text. Close calls openCheckpoint() and confirm calls showResult().